The player state callback in this platform view uses the parameter names `b` and `i`. Several comments point at methods called `m()` and `C()`, names that match nothing a reader can find in the class. Anyone reading the playback-state logic or the media session setup has to guess what these refer to. Please make this code readable. The callback parameters and the comments should use meaningful names and should point to the methods that actually exist. None of this should change how the view behaves.

Right now `onPlayerStateChanged(boolean b, int i)` forwards `b` as "playWhenReady" and passes `i` through `PlayerMapper.mapPlaybackState` as "playbackState" in the event map sent to `eventSink`. It then works out `playing` as `b && !(i==1 || i==4)` and later abandons audio focus when `i == 4`. The nearby comment describes the rule in terms of `b` and `i` too. Elsewhere, the guard at the top of `onMethodCall` and the Javadoc on `setupMediaSession` say the player is set by `m()`. The comment inside `setupMediaSession` says the initial state uses "the same playing rule as C()". Those names are unclear and do not describe anything useful. From context, the player is assigned in the initialization success callback, `onInitializationSuccess`, and the shared rule is the one in `onPlayerStateChanged`, so the comments should name those. I still need to confirm in the file that `onInitializationSuccess` is really where `player` gets assigned.

My fix is to rename the parameters to `playWhenReady` and `playbackState`, matching the event map keys the callback already uses, and update every use inside the method. I'll rewrite the comments to refer to `onInitializationSuccess` and `onPlayerStateChanged`. I thought about also replacing the literal 1 and 4 with named player state constants. That would go beyond a pure rename, though, and the comments talk about "state 1 nor 4" directly. So I keep the literals and only make the wording read better. Changing the parameter names of an overridden interface method is fine in Java, because overriding depends on the signature types, not the names.

One thing to watch is shadowing. `setupMediaSession` has a local variable called `playbackState`, but it lives in a different method, so it does not clash with the new parameter. Inside `onPlayerStateChanged` I need to catch every `i` and `b`, including the `else if (i == 4)` branch in the audio focus code, so nothing refers to a stale name. No other file needs to change.

Since nothing about behaviour changes, a test only needs to pin down that the event map still carries the same "name", "playWhenReady" and "playbackState" values for given inputs. It should also check that playWhenReady with state 3 still counts as playing and state 4 does not. If a test already covers the media session state, it should pass unchanged.